MainPresenter still calls the old analytics entry point, trackEvent, and the old reminders method, refreshReminders. Other parts of the codebase now use the current names for these operations. The presenter needs to move to those names so it keeps compiling and behaves as before. Tapping menu, profile and bottom-tab items must still send the same analytics actions, and toggling reminders must still store the setting and then re-apply the reminders.

Today the presenter sends CookbookAction, MealPlanAction and LiveBottomMenuAction through trackEvent. When reminders are toggled it first stores the value with remindersSettingsDataService.setEnabled and then calls refreshReminders, and it refreshes the tabs only when enabling. The shared analytics helper and the reminders service have probably been renamed to logEvent and scheduleReminders elsewhere, so these call sites go stale. I want a pure rename here. The event payloads stay identical, including the unseen-teaser flags that hasUnseenLiveTeasersUseCase returns. The ordering also stays: store the setting first, then schedule, because the existing comment says the refresh reads the stored value. I won't keep a shim that maps the old names onto the new ones, because that would leave two spellings in use.

I still need to check that no other caller of trackEvent or refreshReminders remains in presenters or tests. I also need to confirm that scheduleReminders reads the persisted enabled flag the same way refreshReminders did. Tests should pin down that the matching events are logged for each open call and for tab changes. They should also check that setEnabled is called before scheduleReminders, and that refreshTabs is called only when enabling.